Trips that have been stopped never upload. After a trip is recorded and stopped, the upload of finished local trips does not pick it up, so it stays on the device and never reaches the trip list. A trip with a stop time should count as finished and be uploaded.

When `Trip` builds its entity, it copies `startedAt`, copies `stoppedAt` only when it is non-null, and stores distance and duration truncated to whole meters and seconds. It never touches the entity's finished flag, so that flag probably keeps its default. The upload that looks for finished local trips then skips every stored trip. I want the flag to follow from `stoppedAt`, which is the one signal that a trip has ended. A separate field on `Trip` could disagree with it, and keying on `paused` would be wrong because `paused` does not mean the trip ended.

One oddity matters here. `resumeStopWatch` sets `stoppedAt` and `paused`, so after it runs the trip counts as finished. I'll update its comment to say that. A trip without a stop time is now written as explicitly not finished rather than left unset. I still need to check that the upload query filters on this flag.

Tests should cover both cases. A stopped trip should be converted, uploaded and appear in the list. A trip without a stop time should stay unfinished and not be uploaded.